The instrument (gauge) view ignores most of its pointer settings: the tail length, pointer style, paint style and stroke width have no effect on the drawn needle. The needle also draws invisibly when no colors are configured. Configured pointer attributes should apply, and defaults should be visible.

Right now `setPointer()` passes only `mPointerRadiusPercent` to `setLength` and sets the pointer paint color. `mPointerTailRadiusPercent`, `mPointerStyle`, `mPointerPaintStyle` and `mPointerStrokeWidth` are held as fields but never reach the chart's pointer. So whatever the view is configured with, the chart keeps its own defaults for those. The fallback colors are the other problem. `0xFF0000` and `0x00FF00` carry no alpha byte, so as ARGB ints they are fully transparent, and the comment above them admits it. When no color attribute is set, the needle and center circle vanish. Using `Color.RED` and `Color.GREEN` gives opaque defaults. I also need to check that `Color` is imported.

The fix is to hand each field to the pointer in `setPointer()`. The tail percent goes through the two-argument `setLength`, and the style, paint style and stroke width go onto the pointer and its paint. I still need to confirm that the pointer class has a `setLength(float, float)` overload and a `setPointerStyle` method. A test should check that a view with default attributes paints an opaque needle. It should also check that custom tail length, style and stroke width show up on the chart's pointer.